The simulator, cancel, init, validation, offer, verification and eligibility binding classes claim to implement `Factory<...>`, but they only offer a static provide method. Each one also routes its result through the cryptically named `Preconditions.e`. I want these classes to say plainly what they are and what check they run, so the wiring can be read and maintained.

Today `SimulatorRepositoryFactory` declares `implements Factory<ContributionInitRepository>`. Its only member, though, is the static `provideSimulatorRepository`. That method forwards its arguments, in order, to `ContributionInitModule.provideContributionInit` and wraps the result in `Preconditions.e`. The interface claim promises an instance-based provider that the class never delivers. The name `e` also hides the intent, which is probably a null check on a value from a provides method. I mean to drop the `Factory` declaration and call `Preconditions.checkNotNullFromProvides`, which states that intent. Adding a real instance `get()` would be the other route, but nothing here holds the inputs, so keeping the class purely static is simpler.

The same two edits apply to `SimulatorStoreFactory`, `CancelRepositoryFactory`, `InitRepositoryFactory`, `ValidationRepositoryFactory`, `OfferRepositoryFactory`, `VerificationRepositoryFactory` and `VerificationServiceFactory`, and probably to other sibling classes. Argument order stays exactly as it is. Any caller that treats these classes as `Factory` instances needs a look, and so does the now-unused `Factory` import. The inline comments that still name `Preconditions.e` also need a look. A test should check that each provide method returns the module's result unchanged and still fails when the module returns null.